The Reward tab tests do not open the tab the way a user does. They place the wallet screen alone in an empty activity after a guest login, so they skip the real start-up: login, configs, the ad pool and the main screen's tab bar. As a result, the tab's float video offer (J18) and the one-time doubling of its reward (J25) have no coverage at all. I want the tests to reach the Reward tab from the launched app, and to cover that the float offer pays 150 coins only after its video has played and can be doubled only once.

Today `host()` builds a plain `AppCompatActivity` with Robolectric and commits a fresh `WalletFragment` into `android.R.id.content`. The first test runs `guestLogin()` before that, and the chest test runs `phoneLogin(...)` and primes `GoldBoxUtil`. `rewardCoin` looks for the reward dialog by walking the wallet's child fragments and taking the first view that contains `txt_reward_coin`. That works for the chest, whose dialog the wallet opens itself. It ignores anything shown through the activity.

The float offer is what forces a change. It plays a video from the server's ad pool, and StartActivity loads that pool before it opens the main screen. A bare host activity never loads it, and it has none of MainActivity's wiring. So I want a real launch: start StartActivity with the launcher intent, wait for it to start the main screen, and build MainActivity from that intent. That belongs in `TestState` as `launchApp()`, because the Game tab test needs the same start. It also has to set up `FirebaseInitProvider`, since Robolectric does not create manifest providers on its own. With that in place, `rewardTab()` taps `rad_reward`, idles the main looper and fetches the fragment by the tag `WalletFragment.class.getSimpleName()`. I still need to check that MainActivity really tags its tab fragments with the simple class name. Setting up the activity with a fake tag instead would only repeat the problem I am removing.

The float video dialog and the reward dialog it leads to appear to be shown through the activity's fragment manager, not the wallet's child manager. So the lookup should take a `FragmentManager` and find the fragment by its tag, "CommonRewardDialog", instead of scanning views. The chest test passes the wallet's child manager. That assumes the chest's reward dialog is added under that same tag, which I should confirm. The new test passes `requireActivity().getSupportFragmentManager()`.

There are some timing traps. ClickFastUtil ignores a tap that comes within 500 ms of the previous one. The new test therefore waits until `fl_float` is shown and then sleeps 600 ms before tapping it, as the chest test already does. Next it waits for "FloatVideoDialog", taps its `tv_ok`, and waits until the reward dialog reads "150", which can only happen once the video has played and closed. For the double, it taps `tv_double` and then waits until a reward dialog is present whose `tv_double` is GONE. That covers the dialog being replaced, not just hidden, because it re-queries the dialog each time. The coin text should still read 150 at that point. The missing button is what shows that the double cannot be claimed a second time.

The chest test calls `phoneLogin` before launching the app. I probably need to check that StartActivity keeps an existing session rather than replacing it with a guest login, or the badge count could come from the wrong account. The first test no longer needs `guestLogin()`, because the launch performs a guest login for a new install. Its coin assertion against `UserInfoHelper` should still hold.

GameFragmentTest moves to the launched app in the same way by tapping `rad_game`, and it can now also check that the banner fills in. The stub server presumably has to serve the ad pool, the float task and the video config, and that still needs a look. Together, the tests should pin down three things: the tab's task list shows, the chest reward appears, and the float offer pays 150 only after the video and allows exactly one double.